When a timer entry is deleted before it fires, the timer thread can still fire it. This happens if the deleted entry was the one waiting to fire next. A deleted timer should never fire, and callers rely on removal taking effect right away.

Right now notifyTimerChanged returns early whenever nextTimerData exists and its expiredTime is at or before the changed entry's time, whatever the change type. That shortcut is sound for an add, since a later entry cannot change what fires next. For a Del of the pending entry itself, though, the times are equal and the method returns, so the thread keeps waiting on an entry that no longer exists. It then fires it. I'll limit the shortcut to ChangeTypeEnum.Add and let deletions fall through to the existing handling below. I also want the method synchronized, so the check and the update of nextTimerData see what the timer thread last wrote there. Whether the run loop takes the same monitor when it writes nextTimerData still needs checking.

The test should add an entry a few hundred milliseconds out and notify Add. It should then remove it from the store and notify Del. Finally it should assert nothing fires over a window longer than the delay.